In SchedulePolicyCompare, and in the other compare classes that share the same code, the check that walks the interfaces of a value's class never fires. It is meant to flag the case where two values are equal but their classes differ, by looking for the root class among those interfaces. Today the check tests against a fixed piece of text rather than the real root class's name. So the "UNEXPECTED COMPARE CASE" warning is never logged, and the loop never stops early on that match. The check should match the actual root class, so that these mismatches show up in the logs.

In each comparison branch of SchedulePolicyCompare, the code gets the interfaces of sClass and loops over them. It logs each interface name at trace level. If a name equals the root class name, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets ctd to false, and breaks. The trouble is that the comparison is against the quoted string "rootClass.getName()". It is text that looks like a call, but it is only a literal. No real interface has that name, so the branch is dead. The existing comment even admits that the loop normally ends through the assignability test that follows.

The cause is a simple quoting mistake. The intent is plain from the text itself: compare against the name of the root class variable. In this scope that variable is rootCls, not rootClass. So the fix is to call rootCls.getName() in place of the string literal. The comment that describes the literal-text behaviour then becomes wrong. I should delete it rather than reword it, since the code will say what it means.

I could instead compare Class objects directly, for example supers[i] == rootCls, or use rootCls.isAssignableFrom. The identity test would be stricter, because it would tell apart same-named classes from different class loaders. But the branch was written as a name check, and the nearby trace output is name-based. A name comparison with the real value keeps the intent and keeps the behaviour easy to predict. The assignability test below already covers the broader case, so I will not fold the two together.

There are edge cases. rootCls has to be non-null wherever this loop runs. I expect it is set before the superclass walk begins, but I will check each of the six sites in this file. Once the branch can actually fire, ctd = false and the break will stop the walk sooner than before. Comparisons that used to fall through to the assignability test may now end earlier, with the warning logged. That is the intended behaviour, but any result that depended on the later path can shift. That is mainly the case where the root class is an interface that sClass implements directly.

The same literal appears twice in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. It is probably elsewhere as well, because this block was clearly copied around. Every copy needs the same fix, and the stray comment in ReceiveConnectorCompare has to go too. I will search the whole project for the quoted string so no copy is missed. I will also confirm that the variable is named rootCls in each scope.

A test should compare two values that are equal but whose actual classes differ. One of those classes should directly implement the root interface. The test should assert that the warning is logged and that the walk stops with ctd false. A second test should use a pair where the root is not among sClass's direct interfaces. That one should show the assignability path still decides the result as before. A test with matching classes should show no warning at all.